Passing a restaurant entry from the closed-restaurants list between screens crashes whenever the server response leaves certain numeric or yes/no fields out, such as the rating, distances, minimum order, seller or storefront type IDs, or the open flag. Even when it does not crash, the copy that arrives loses information: missing values come back as zero or false, and the average cost for two and the currency code come back empty. The copy of an entry handed between screens should match the original exactly, including fields that were absent, so screens can tell "no value" from "zero".

Today the parcel code for ClosedRestaurantsDetails treats its boxed fields as if they were primitives. In writeToParcel, avgRating, distanceKm, distanceMiles and minimumOrder go through writeDouble. sellerTypeId and storeFrontTypeId go through writeLong. storeIsOpen goes through writeInt(storeIsOpen ? 1 : 0). Each of these unboxes the field, so any one that Gson left unset throws a NullPointerException, and the comment on writeToParcel says as much. On the read side, the constructor taking a Parcel fills those fields from readDouble, readLong and readInt, so a rebuilt object can never hold null even if the original could. On top of that, averageCostForMealForTwo and currencyCode are neither written nor read, so they are always null on the copy.

The root cause is a mismatch between the declared types and the Parcel calls. The fields are nullable wrappers, but the calls carry no way to say "absent". The fix I want is to send each boxed field with writeValue and read it back with readValue, casting to Double, Long or Boolean. writeValue stores a type tag before the payload and has a distinct tag for null, so null goes through the parcel and comes back as null. The two missing fields also need to be sent: averageCostForMealForTwo as a Double through writeValue and readValue, and currencyCode through writeString and readString. Strings already handle null.

I considered two other approaches the code invites. One is to keep the primitive calls and replace null with a default such as 0 or false before writing. That avoids the crash but still loses the difference between "no value" and "zero", which is exactly what callers need. The other is to write a presence int ahead of each field by hand, the way the booleans already use ints. That works, but it repeats for seven fields what writeValue already does, and each hand-written pair is another place where reader and writer can drift apart. The nested objects already use writeParcelable, which handles null, so writeValue fits the style of the rest of the class.

Order is the main risk. Parcel reads are positional, so the reader and writer must change in step, each field at the same index. I'll keep every existing field where it is and only swap the call used. I'll put the two new fields at the very end of both methods, after safetyStandards, so nothing else moves. The primitive fields, namely status, driverTypeId and safetyStandards as an int, stay on their current calls. The casts on readValue are fine because writeValue of a Double, Long or Boolean reads back as that same wrapper or as null. I also need to update the comments. The class comment should now say that all fields go through the parcel, and the comments on the reader and writer that describe unboxing and null failures should describe writeValue instead.

Older parcels written in the previous layout will not read correctly with the new reader. Parcels normally live only within one process run, so this is probably acceptable, but anywhere that stores or sends a parcelled ClosedRestaurantsDetails outside that still needs a look. What the nested BusinessLocationAddress, BillingAddress and the others keep is up to their own parcel code, which this change does not touch.

A test should build an instance with every boxed field null, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that no exception is thrown and that each of those fields is still null. A second case should set every field, including averageCostForMealForTwo, currencyCode, storeIsOpen false and safetyStandards true, and check that each value survives the round trip. That pins down both the handling of null and the field order.